On the search screen, Delete and Clear have no effect on the series query. Delete should remove the last character and Clear should empty the query, just like typing and Space already change it, so users can fix a mistyped search.

In `ActionProvider`, case 1 and the default branch write through `compareAndSet(null, …)`. That only succeeds when the current value is null. The query is a String, so both calls do nothing. Case 1 also relies on `StringUtils.dropLastChar`, and the imports point at `functions`, `flow`, `text` and `core` packages. Those probably don't resolve to the Kotlin stdlib and coroutines types the rest of the code uses.

I'll switch both branches to a plain `setValue`. There is no race here that a compare-and-set guards against, so a CAS against the real current value would add nothing. Deletion will use `StringsKt.dropLast(value, 1)`, which returns an empty string for an empty query instead of throwing. The imports move to `kotlin.*` and `kotlinx.coroutines.flow`. `FieldActionLambda` in the player UI has the same bug and gets the same fix. A test should check three things: Delete trims exactly one character, Delete on an empty query leaves it empty, and Clear yields "" from any value.